ErrorMessageResolver still expects the app's own HttpErrorException and CallResponse types. The network layer now reports failures as Retrofit's HttpException carrying a Response. As a result, HTTP errors are never recognised and their error body is never parsed into a user-facing message. Server error messages should show up again.

Today ErrorMessageResolver checks whether the throwable is an HttpErrorException. If it is, it reads the public response field as a CallResponse and takes its errorBody field. From the body it builds a string and parses it with the k_2 Gson-like helper. The body observer class now wraps non-successful responses in retrofit2.HttpException. So that instanceof check probably never matches, and the resolver falls through to whatever generic handling follows. The fix is to switch the imports to retrofit2.HttpException and retrofit2.Response and test against HttpException. Because Retrofit exposes accessors, the code reads through response() and errorBody() rather than fields.

I keep the existing shape, including re-wrapping the exception before reading its response and the null guard on errorResponse. A test should feed an HttpException built from an error Response with a JSON body. It should check that the parsed message comes back, and that a null or empty body does not throw. CallDelegate now extends HttpException, so its instances match too.